When a fan who is not a paid member reaches a stamp that is reserved for paid members, they are prompted to join. The plan dialog behind that prompt opens without any plans in it. It should list the subscription plans the server offers, with the shortest period first and that plan preselected, so the fan can actually sign up from the stamp screen.

The detail view model loads the rally detail and the event QR, but it never asks for subscription products. The fragment builds the paid-member plan dialog without anything to fill it, so the dialog has no rows. I want the view model to fetch the plans once, in onFirstStart, through AccountFacade.getSubscriptionProducts. I am not putting the fetch in loadDetail, because reloads would then refetch a list that doesn't change per stamp. I'll sort the plans with SubscriptionViewModel.PeriodComparator and wrap each one as SubscriptionViewModel.SubscriptionItem, reusing the existing subscription screen's types. That way the dialog renders rows the same way that screen does. The first sorted plan becomes subscriptionProductSmallest. If the list is empty, firstOrNull leaves it null. Errors go through handleError, and the subscription is disposed with the view model.

The fragment then passes subscriptionProducts and subscriptionProductSmallest into setItems and setProduct when it builds the dialog. One edge case: if the fan opens the prompt before the fetch returns, both values are still null. That is probably acceptable, but it still needs a look. The test should sign in and mark the first stamp paid_member_only. It then picks Hall A, taps the action and the dialog's selectedMark. Finally it waits for SubscriptionFragment and checks that the plan row shows "Monthly" and "Product price 500".